Deleting a shared file from the committer/share screen can remove the wrong row. The adapter position captured when the user confirms the delete is the index that onDeleteSuccess later removes. If the list changes while the request is in flight, for example through a refresh, a load-more or another delete finishing first, that index no longer points at the item the user chose. The wanted outcome is that a successful delete always removes the exact row the user picked, whatever happens to the list in the meantime.

Today the item-child click handler hands the adapter position straight to presenter.deleteFile. onDeleteSuccess gets it back and calls committerAdapter.getData().remove(position) and then notifyItemRemoved(position). The code comment there even says the list must not shift while the delete is pending. Nothing enforces that, so any insertion or removal in between makes the index stale. The header update that follows reads row 0 and changes the comment count, and that only gives the right result if the right row went.

I'll keep the presenter contract as it is, an int passed through and returned, because the sibling activities, each with its own presenter, get the same treatment. Instead of a position I send an opaque token. A counter, deleteToken, is incremented on each delete request. A map, pendingDeletes, records token to MultipleItem, the item captured at click time, so `item` has to become final for the inner listener. On success I take the item out of the map and find its current index with indexOf. I use that index for both the data removal and notifyItemRemoved.

Capturing the item is better than keeping the index up to date by hand. Fixing up indices would mean touching every path that mutates the list. One edge case I can see: if a refresh replaced the data, indexOf may return -1. Removing at -1 would throw, so I need to decide whether a missing item should simply be skipped. That still needs a look. It also relies on MultipleItem equality, which I believe is identity. Tests should queue a delete, insert rows above the target, then deliver success and assert the chosen item is gone and its neighbours remain. A second test should run two overlapping deletes that complete in reverse order.